Saving an exported file currently goes through two separate code paths. The export presenter has its own private helper that streams the OkHttp response body to disk with the file downloader. Meanwhile the loader class built for this job is tied to home-grown coroutine, result and request-body wrappers and sends the work through a request dispatcher instead of writing the stream. I want one way to save exports: the loader takes the OkHttp body, writes it to the export file with progress updates, closes it, and returns the saved path, and the presenter uses it. That removes duplicated logic that could drift apart.

Right now `ResponseLoader` extends the app's `ArityContinuation` and holds a `NetBody`. Inside `invokeSuspend` it gets `RequestDispatcher.getInstance()` and calls `execute` with the body's URL and params, the key, the `onStart` provider and an `ActionDispatcher(25, onProgress)`. It reports suspension through `CoroutineSuspendedState` and checks the incoming result with `ResultCreator.throwOnFailure`. Its `create` takes the continuation first and the receiver second. `ExportPresenter` does not use this class at all. It has a private `saveExportFile` that calls `FileDownloader.writeStreamToFile` on `body.byteStream()` with `contentLength()`, posts each progress value to `mainHandler`, and closes the body with `use`. So the class that claims to own this job and the code that actually does it have drifted apart.

I want the presenter to hand the work to the loader. That only works if the loader fits ordinary coroutine machinery. I will make it extend `SuspendLambda` with arity 2 and implement `Function2<Object, Object, Object>`. Its `create` must then take the receiver first and the continuation second, so it overrides the real method; the old argument order would not. `invoke` has to pass its arguments in that same order. Suspension and result checking switch to `CoroutineSingletons.COROUTINE_SUSPENDED` and `kotlin.ResultKt.throwOnFailure`. The field and constructor take an okhttp3 `ResponseBody`. In the presenter, `withContext(Dispatchers.IO, …)` receives a `ResponseLoader(body, fileName, onStart, onSuccess, null)` cast to a suspend receiver lambda, and its result is cast to `String?`. The null continuation is probably fine, because `withContext` calls `invoke`, and `invoke` builds a fresh instance through `create` with the real continuation.

The body of the loader's work becomes `FileDownloader.getInstance().writeStreamToFile(body.byteStream(), str, provider, body.contentLength(), new ActionDispatcher(25, action1))`. I could keep the presenter's helper and delete the loader instead. I prefer the loader because it already has the try/catch and close structure (`CloseableKt`), so the body still gets closed whether the write succeeds or throws. `ActionDispatcher(25, …)` is already the progress adapter here. I still need to check that it posts to the main thread the way `mainHandler.post` did, because the presenter's callback touches the view.

Edge cases to keep in mind. `onStart` serves as the cancellation check, so a cancelled write should still return null and close the body. `contentLength()` can be unknown, and `writeStreamToFile` gets that value exactly as before. A throw during the write must still close the body. The presenter's handling of a null or non-null path after the call stays the same. The class comment still mentions `RequestDispatcher` and should be reworded. The presenter drops its `FileDownloader` import. I should also search for any remaining users of `NetBody`, `RequestDispatcher.execute` and `ArityContinuation` elsewhere.

A test should feed an okhttp `ResponseBody` with known bytes through `withContext` and check four things: the returned path, that the file contents match the bytes, that progress values reach `onSuccess`, and that the body ends up closed. Further cases should cover a cancellation provider that returns true, which should give null, and a stream that throws, which should still close the body and surface the error.